The app's analytics code calls the Google Analytics SDK only through short, unclear names (a tracker type called `ah`, a factory `h.a(...)`, builders `l` and `m`, setters `a`/`b`/`c`). Nobody can tell which SDK calls are meant, and the code cannot be checked against the SDK documentation. The aim is the same screen and event tracking, written against the SDK's documented, readable public API, so the code can be understood and maintained. The wider login code needs the same cleanup.

Right now `getTracker` lazily builds an `ah` from `h.a(this).a(...)`, using the `ga_tracking_id` string resource. It is synchronized so that concurrent first calls share one tracker. `trackScreen` calls `b(name)` on the tracker and then `a(new l().a())`. `sendGaEvent` sends `new m().a(category).b(action).c(value).a()`. From how they are used, I read `h` as the GoogleAnalytics singleton and `ah` as its Tracker. I read `b` as setting the screen name, `l` as the app-view hit builder and `m` as the event builder, with `a`/`b`/`c` as category, action and label.

I map each call one-to-one onto the documented names: `GoogleAnalytics.getInstance(this).newTracker(...)`, then `setScreenName`, then `send` with `HitBuilders.AppViewBuilder` for screens and `HitBuilders.EventBuilder` for events. I keep the lazy, synchronized creation and the tracking-id source unchanged. I could move screen hits to a different builder, but that might change what gets reported, so I keep the app-view hit this code already sends. The third argument of `sendGaEvent` is called `value` but goes into the label slot. I keep the method signatures so callers do not have to change, and only make the label mapping explicit.

The same renaming applies across the login flow: Facebook `LoginManager`, `AccessToken` and `Profile`, the Twitter session calls, and the Google API client builder and Plus calls. Any remaining short-named calls elsewhere still need a look. A test should pin down three things: `getTracker` returns one shared instance, `trackScreen` sets the screen name before sending a screen hit, and `sendGaEvent` sends its three arguments as category, action and label in that order.